The Beat class keeps the P wave found for each beat in a field named qrs, with accessors getQrs and setQrs. That name is wrong: the code that reads it treats the value as a P wave. markPac measures a PR interval from it, the AV block check uses it as the P point, and PVC handling asks whether a P wave is present. The misleading name makes ECG logic hard to read and easy to misuse next to the QrsBeat signal. The field and its accessors should say plainly that they hold the P wave, with no change in behaviour.

Beat holds a QrsBeat in signal and a WavePoint in a field called qrs. Every place that uses the WavePoint treats it as a P wave. markPac takes signal.getRPos() minus qrs.getStart(), divides by the sampling rate, and marks the beat as a PAC when that is under 0.12 seconds. That value is a PR interval. Its own comment says a start of -1 means "no QRS start was found", which also gets the meaning wrong. Outside this class, AVBlockDetector stores getQrs() in a local named p. BeatDetector2 calls it pwav. PWaveDetector logs "remove p on PVC" while checking it. PacDetector logs "and no P wave" when WavePoint.sameSpan matches it against WavePoint.NONE. So the real cause is just a wrong name, and the name clashes with the QrsBeat that sits beside it.

I will rename the field to pWave, rename the accessors to getPWave and setPWave, and rename the constructor parameters from aQrs to aPWave in all three overloads. I will also fix the markPac comment so it talks about a P wave start. I considered leaving getQrs in place as a deprecated alias that forwards to getPWave. That would keep the wrong name in use, and the callers probably all live in this project, so I would rather update them directly. I also considered wrapping the WavePoint in a dedicated P wave type. That goes beyond a rename and would touch WavePoint.NONE and WavePoint.sameSpan, so I will not do it.

Behaviour must stay exactly the same. The -1 start check still guards the PR test. The 0.12f threshold and the strict less-than stay as they are. Callers that compare the value against WavePoint.NONE by identity keep working because the stored reference does not change. PWaveDetector mutates the shared object through copyFrom, and that still acts on the same instance.

Beyond this class, I need to update the callers in AVBlockDetector, PWaveDetector, BeatDetector2 (in both places) and PacDetector (in both places) to call getPWave. I still need to search the project for any other use of getQrs or setQrs, and for direct access to the protected qrs field from subclasses or from classes in the same package. Those would not compile after the rename, which at least makes them easy to find. Serialization or reflection that depends on the field name would not fail to compile, so those also need a look.

There is no logic to pin down beyond keeping things the same. A test should build a Beat with a known WavePoint and check that getPWave returns that same reference. It should also run markPac at a given sampling rate and check three cases: a start whose PR interval is just under 0.12 seconds gets marked as a PAC, one at or above it is not marked, and a start of -1 is skipped.